When a stock opname (stock adjustment) is saved on the device and synced to the cloud, the stock report should afterwards show the corrected quantity. An item that starts at 10 and is adjusted down by 2 should appear in the stock report as 8. At the moment there is no end-to-end check that this happens, so the adjustment can be lost somewhere between saving, syncing and reporting without anyone noticing. The wanted outcome is a stock report that reliably reflects synced opnames, with a regression test that covers the whole flow.

The existing report tests in this class drive the app through the home screen and read the report's right-hand fragment by tag. The account-balance test, for example, waits until the ReportAccountFragment adapter has data and then checks a single value. Nothing exercises the stock side: no test creates an item with a beginning stock, adjusts it through the stock opname screen, syncs it, and then checks what the stock report prints. Some of the other files I am touching probably change how the opname or its sync feeds into the stock figures. This test is what pins that behaviour down.

The opname screen does not start from local data alone. It loads the cloud's current count through the syncurrentstok endpoint. So before opening the screen I post a row to the shared stub server describing Tepung with Qty 10, keyed by the item's RealItemID and DeviceNo, so it matches the item I just added locally with BeginningStock 10. I could try to fake the list inside the fragment, but posting to the stub keeps the test honest about the real loading path. The request has to be form-encoded with username=1 and a URL-encoded data field, and I assert the response code is 200 so a broken stub fails early rather than as a vague timeout.

The flow then runs through the actual UI. I open the stock menu and pick the adjustment row at StokLeftFragment.POSITION_PENYESUAIAN. I wait until listItemStockFragment has a non-empty stockList, click the first row, type "-2" into etQty in the EditStockOpnameDialog, save it, and press fabSave. Since the expected result is 8, the dialog's quantity is probably a difference rather than a counted total, which I still need to confirm against the dialog code. Saving is asynchronous, so I wait with a generous limit of 60 until the server has rows in the item, stockopname and stockopnamedetail tables for user "1". Checking only stockopname could pass while the details are still missing.

For the report I navigate to the reports menu, wait for the default right fragment, then call setMenuPosition(2) to switch to the stock report. Its data comes from reportStockPresenter.getPaginatedDatas(), which I poll until it is non-empty. Paging matters here. With one item there is only one page, but I match the row by item name with single so that an unexpected extra row for the same item fails loudly.

The test runs with the w1280dp-h800dp-land qualifiers, like the earlier tests, because the left/right fragment layout that these tags rely on probably exists only on wide screens. The final assertion is that Tepung's qty string equals "8". That is the starting 10 corrected by the synced -2, not the beginning stock and not a doubled adjustment.